The shared school list base has had its hook methods reworked and no longer gives subclasses a ready-made action button. The question list fragment still overrides and calls the old hooks, so it is out of step with the base and will not build. It needs to work with the reworked base and behave as before. That means a visible publish button above the list that opens the ask-question page, "暂无内容" as the empty text, and the list refreshing after a question is posted or a read state changes.

Right now QuestionFragment overrides loadPresenter returning BasePresenter, initView, and setEmptyView. Its two EventBus handlers, questionSuccessEvent and getUpdateReadTypeEvent, call reloadData. It also gets its publish button from a getActionButton helper that the base list fragment used to supply. The sibling list screens are moving to createPresenter returning BaseListContract.Presenter, initViews, setupEmptyView and refresh, so this fragment has to follow with the same renames. Registering with EventBus in initViews, the empty-text wording and the click that calls RouterManager.toAskQuestion all stay as they are.

The base no longer offers the action button. I could push that helper back into the shared base, but this is the one screen here that needs it, so I would rather keep it local. I'll add a small private method in the fragment that builds an ImageView with icon_publish_add, puts it in the base's topViewContainer and returns it. Then the rest of initViews reads the same as before. I still need to check that topViewContainer exists and is reachable from this subclass, and that the drawable is present. The method adds a new view every time it runs, so it must only be called once, from initViews. A test should check that the button is visible above the list and routes to the ask-question page. It should also check that each subscribed event triggers refresh, and that the empty view shows "暂无内容".